The asynchronous output stream, which buffers writes in a circular buffer and drains them to the underlying stream on a background thread, loses or garbles data. Its size calculations use the wrong scale factors for the read position, write position and capacity, and the write position is stored back wrongly. Writers can then see a wrong amount of free space and block or overrun, and the drain thread can write the wrong bytes or lengths. Every byte handed to the stream should reach the underlying output exactly once and in order, including when writes wrap past the end of the buffer.

In this class `readPos`, `writePos` and `capacity` are never used directly. Each is held in a scaled form and read back by multiplying with a fixed constant: `readPos` by 315461309, `writePos` by 1028856279, `capacity` by 1805563727. Why the fields are kept this way is unclear, but most expressions follow that rule. A few do not. In `run`, the amount pending multiplies `readPos` by 895867936 or 1291698142. The check that decides whether the pending region wraps uses 1292741403, and the tail length uses 205317250. The modulo that advances `readPos` divides by `capacity * -1992557305`. In the write path, the free-space check, the `free` formulas and the first-part `arraycopy` offset use other unrelated multipliers. The new `writePos` is stored scaled by 296640334. That is even, so it cannot undo a multiply by 1028856279, and the stored position is wrong after every write that does not bring it back to 0.

I make each read of a field use its one decoding constant, and make the `writePos` store use 1520036327. The `readPos` store already uses 609246357, so I check that 1520036327 undoes 1028856279 modulo 2^32 the same way that 609246357 presumably undoes 315461309. I keep the scaled layout rather than switching to plain ints. Other code in the class probably reads and writes these fields in the same scaled form, and changing the layout in only these places would break it.

Edge cases need care. The writer keeps one slot unused: `free` subtracts 1, so equal positions always mean empty, and that has to hold in both branches. When the pending region wraps, the drain writes `tail` bytes up to capacity and then `pending - tail` bytes from index 0. When an incoming write does not fit before the end, it is split at `firstPart`. Both splits depend on correct positions. The read position then advances modulo the decoded capacity, so landing exactly on capacity gives 0.

A test should use a small buffer and write chunks whose sizes force wrap-around many times. It should cover writes that exactly fill the free space and writes that must wait for the drain. Then it checks that the underlying stream receives the same bytes, in the same order, with nothing lost or repeated, and that close finishes.